The quota screen does not cope well when the booking service is down. If the service-centre list cannot be fetched when the screen opens, pressing query crashes instead of telling the user there is no service-centre data. If a query fails, the screen can draw leftover rows from an earlier call, such as the service-centre list, as if they were the quota table. If a refresh of the centre list fails on return to the screen, the list that was already loaded is lost. The screen should explain each failure, draw nothing stale, and keep what it has.

The action_query branch calls SpinnerSfName.getSelectedItem().toString() directly and then looks up the id in SfInforArray. When getSFInfor has failed, the selected item is null, so the toString call throws. I am adding a guard before that read. If SfInforArray is null or nothing is selected, it opens the existing options dialog with "查無服務廠資料!!" and breaks out of the branch. I prefer this to disabling the menu item, because the user gets a reason, and the dialog helper is already there.

In the async task, doInBackground assigns Result and Column only after a reply has been parsed. An exception before that point leaves them holding the previous call's data. The most likely previous call is getSFInfor, and onPostExecute then hands those rows to setMainTableLayoutWithColumnName. I am clearing both fields at the start of doInBackground so a failed call carries nothing forward. I still need to check that setMainTableLayoutWithColumnName and the query path cope with null columns and rows, and leave ContentTable hidden.

For getSFInfor, ss stays null unless the reply has "OK", and onPostExecute currently assigns that null to SfInforArray. That wipes a good list on any failed refresh, for example in onResume. When result is null, the screen should show cStatusDesc and return before it reassigns the array or rebuilds the spinners. I am updating the comment next to ss to match.

A test should start with the service stopped and check three things. A toast appears, and a query shows the no-data dialog rather than crashing. Once the list has loaded, a failed query leaves ContentTable GONE. A failed refresh after that still lists both centres.